The video-card search-more error handler relies on base classes, interfaces and helpers with unclear short names instead of the standard Kotlin coroutine runtime. That makes it hard to read and tied to types no one recognizes. It should be written against the ordinary Kotlin coroutine types, like its sibling error handlers, while still only logging the failure and leaving the error view and load-more state alone.

Right now `VideoCardSearchMoreErrorHandler` extends `c60.j_2`, implements `j60.q_2`, and takes an `a60.e_2` continuation, calling `super(3, continuation)`. Its three-argument method `e` builds a fresh instance, stores the throwable, runs `invokeSuspend` with `v50.x_2.a` and returns that value. `invokeSuspend` calls `v50.o_2.b(obj)`, logs through `Logger2.exception` with the "Mp.ArticleEdit.SearchVideoCardActivity" tag and "search more video channel failed", and returns `v50.x_2.a`. The shapes map directly onto the standard coroutine types. The arity-3 base is `SuspendLambda`, and the interface is `Function3`, whose method is `invoke`. The continuation parameter is `Continuation`, the returned value is `Unit.INSTANCE`, and the result check is `ResultKt.throwOnFailure`. I'll switch to those names directly rather than keep aliases or thin wrappers, which would leave two names for the same thing.

The method has to become `invoke` so it really overrides `Function3`. Any caller that still calls `e` probably needs updating, and that still needs a look. The sibling handlers for mini program search, channel search, channel more, channel-feed more and the chat error log get the same treatment, so the set stays consistent. Behaviour must not move. A test should pin down that invoking with a throwable logs it once with that tag and message, returns Unit, and does not rethrow. It should also check that a failure result passed into `invokeSuspend` is rethrown by `throwOnFailure`.